The alarm service's names say the opposite of what the code does, which makes it easy to misread. The local that holds the send-SMS preference is called `silent`, although the silent-alarm option is a separate setting. The method that loads the asset and starts looping playback is called `shortMediaStop`. The asset's length is stored in a variable called `end`, as if it were an offset. I want these names to match their meaning, with no change in behaviour, so that nobody confuses the SMS option with silent mode or mistakes the start routine for a stop.

When no alarm is playing, the trigger path reads `KEY_SEND_SMS` into a local named `silent`. If that local equals "SI", it loads the four call numbers and queues `task_EnviaSMSWHATS`. It then shows a toast and calls `shortMediaStop`. Despite that name, the method resets `MainActivity.isPlaying` to false, opens the default sound asset, builds a `MediaPlayer`, sets the data source from the start offset and `afd.getLength()`, and turns on looping. A reader could easily assume that `silent` governs the silent-alarm checkbox, or that the called method stops playback. Also, `setDataSource` takes an offset and a length, so a variable named `end` suggests an absolute position it doesn't hold.

I'll rename the local to `sendSms`, the method to `playAlarmSound`, and `end` to `length`. I'm keeping this a pure rename and leaving the preference keys, the "SI" comparison, the order (SMS queued before sound), and the reset of `isPlaying` exactly as they are. The related files get similar cleanups: descriptive names for the `Configuration` seekbars and labels, proper parameter names in the `task_getFondos` constructor, and proper parameter names in the `MainActivity` callbacks.

The method is public, so I still need to search the project for other callers of `shortMediaStop` and update them. Because behaviour shouldn't change, a test only needs to confirm two things. First, with `KEY_SEND_SMS` set to "SI", the SMS task is queued and playback starts looping. Second, with any other value, only playback starts. The return value should stay 0 when `isPlaying` is already true.